Result codes such as 90 for a network failure are written as bare numbers in NotificationDetailViewModel and across the other view models. That makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful shared names instead.

In NotificationDetailViewModel, the subscriber posts back to the handler and dismisses the progress dialog. It then checks whether resultCode equals the literal 90 and, if so, shows the network-error retry modal. The same literal 90 turns up in the login, weekly-timer and option-setting view models. Those also hard-code 401, 429, 11 and 99. A reader has to know from comments that 90 means a network exception. If a value ever changes, it has to be hunted down in every file.

I'll compare against Code.NETWORK_EXCEPTION from the shared Code utility class in jp.co.solvirel.smartmair.util, and add its import. I'm not writing a local constant in each view model because the value is project-wide. The value has to stay 90 so the behaviour is unchanged. A case label needs it to be a compile-time int constant, and I still need to check the type of resultCode here so the comparison stays numeric. A test should confirm that a result of 90 still shows the network retry dialog.